The recharge header composable no longer builds: the link-text factory it uses to build the clickable points hint has had its entry point renamed, and the parameters renamed with it. The header should call the factory's current API, with the same behaviour as before: the insufficient-cost text when the cost is positive, otherwise the recharge-continue text, with the link opening the points detail. The KDoc reference should point at the right function too.

Right now CharacterRechargeHeader calls LinkTextFactory.pointDetailText with rawText, color, linkColor and onPointsDetailClick. The factory now exposes getPointDetailText, whose parameters are content, textColor, linkColor and openPointDetail. Other code is moving in the same direction at the same time: option items are going from property overrides to getter functions on MoreAction. So I'm treating this as a rename to keep the call site compiling, not as a change in behaviour. I could add a local wrapper or keep the old name as an alias, but pointing straight at the new signature keeps one API and avoids a shim nobody needs.

Everything else stays as it is. The cost branch still shows the insufficient text only when characterCost is non-null and greater than zero, so null, zero and negative values fall back to recharge-continue. The remember(linkColor) key stays the same, and so do defaultColor and the click callback. I'll also fix the KDoc link so it doesn't point at a symbol that no longer exists. I should grep for any other callers of the old name. A test should check that a positive cost renders the formatted insufficient string, that null or 0 renders the recharge text, and that tapping the link calls onPointsDetailClick.